When someone picks a video, water-touch (ripple) or parallax wallpaper, the app seems to wipe the wallpaper they already have before the system's live-wallpaper chooser opens. If they back out of the chooser or take a while to decide, their home and lock screens fall back to the default instead of keeping their photo. Any current wallpaper should stay in place until the user actually sets the new live one. The one exception is when the same live wallpaper from this app is already running, because it has to be restarted. Tests should hold this behaviour in place.

The live-wallpaper paths probably clear the current wallpaper every time before starting the chooser. These paths are the video download in the wallpaper fragment, the water-touch and parallax items, the favourites grid, the detail screen, and the ripple fab on the static details and cropper screens. The clear exists so that re-setting a live service makes it start again. Because it is unconditional, it also throws away a still wallpaper that has nothing to do with us. Only the parallax cancel case in the cropper test checks today that the bitmap survives, and it builds its own 10x10 bitmap to do it.

The fix is to clear only when the service being offered is already the active live wallpaper. In AppUtils I am adding isLiveWallpaperSet(Class). It compares a ComponentName for the service against getWallpaperInfo().getComponent() and returns false when the info is null, which is the still-wallpaper case. I could reuse the existing check next to it, but that one matches service names from string resources for the auto-changer services only. It can't say whether a particular service such as RippleEffectWallpaperService4kWalls or LiveWallpaperService4kWalls is the one running. Every caller that clears before the chooser needs to be gated on the new check, and I still need to find each of those call sites.

For the tests, I am putting two helpers in WallpaperFragmentTest so that every test class can share them. stillWallpaper() sets a 4x4 ARGB_8888 bitmap through WallpaperManager using RuntimeEnvironment's application and returns it. kept(still) checks that the same instance is still in ShadowWallpaperManagerLite.bitmaps under FLAG_SYSTEM | FLAG_LOCK. The cropper's cancel test switches to these helpers instead of building its own bitmap.

Each live flow sets a still wallpaper first and asserts it is kept once the chooser result comes back. That covers the video download, water touch and parallax in the fragment, the favourites video, the detail screen action, and the ripple paths in both the details and cropper tests. The assertion runs after the user has set the live one, so what it really pins is that nothing cleared the bitmap on the way to the chooser. That only holds if the shadow's live setter leaves the bitmap map alone, which I should confirm. The case where our own service is already set, and does get cleared, could use its own test as well.